Every network call in the app picks its request type by passing a bare integer to NWTransactionTask, such as 4, 10 or 12, and the task branches on those same numbers. Nobody can tell which request a call makes without checking the dispatcher. A wrong or mistyped number fails silently. The request kinds should be named where they are used, with no change to what gets sent.

In the account screen, three calls pass literal type codes to NWTransactionTask. One is 10, after the user confirms the device-swap prompt. One is 12, to refresh user details from the stored JSON. One is 4, to send the profile update. Inside NWTransactionTask.doInBackground, a chain of if/else-if comparisons on mTransactionType decides which parser handles the response. For example, 12 goes to saveUserDataOnly and 4 goes to updateProfile. Nothing ties the number at a call site to its meaning except convention. The same codes are repeated in other screens: 4 in the profile dialog, 7 for the thanks SMS, 13 for cancelling a payment, 18 for contact us.

I'll give each code a named int constant in the shared data Constants class and use those names both in the dispatcher and at every call site. I'm keeping int constants instead of switching to an enum. That keeps the NWTransactionTask constructor signature and the comparison chain as they are, so the change is purely a rename. Each name has to map to exactly the number it replaces, because any drift would send a call down the wrong parser branch. The key test is that each constant equals its old literal. The main check is that no literal type codes remain in callers after this.